The player's result factory and the related fullscreen wiring refer to reactive streams through the unclear type p_2 from package hs. That makes signatures hard to read and to match against other RxJava code. They should use io.reactivex.Observable instead, with unchanged behaviour.

Today PlayerResultFactory implements MviProcessor<PlayerIntent, PlayerResult>, and its process method returns p_2<PlayerResult>. The exhaustive when maps each intent to a single-value stream built with p_2.J0. LoadVideoIntent becomes InitializeLocalPlayback, passing mediaId, mediaType and the same params map through. PresentationMode becomes TogglePresentationMode. The same p_2 type appears in the fullscreen view's intentSources, both StateStreamFactory classes, the module's providers, and several interfaces such as Source and MetadataRepository. I probably also need to check MviProcessor's declared return type so the override still matches.

I am replacing the type everywhere rather than adding an adapter, because an adapter would leave the unclear name in place. The calls J0 and i0 keep their names, so I must confirm they resolve on Observable. A test should check that each intent emits exactly one matching result, and that params is passed through unchanged.